The Html29278 web-page activity starts and stops its refresh-item loading indicator through calls to android.support.v4.view.g.a and .b. Those names don't say what they do and keep the code from reading clearly. The indicator should be driven through the clearly named MenuItemCompat action-view calls, consistently with the other HTML activities.

Right now onPageFinished clears pageLoading and, when refreshItem is non-null, calls android.support.v4.view.g.a(refreshItem). It then syncs cookies through CookieSyncManager. showLoadingIndicator calls g.b(refreshItem) under the same null guard. The single-letter class and methods are unclear at the call site. The sibling activities (Html29257, Html29287, Html29300 and others) are getting the same treatment. Some of them already spell it MenuItemCompat.a and .b. So g.a probably means collapse and g.b expand. I map them to MenuItemCompat.collapseActionView and expandActionView.

I keep the fully qualified android.support.v4.view.MenuItemCompat form instead of adding an import. That matches how most siblings do it and leaves the imports alone. The refreshItem null checks, the pageLoading reset and the cookie sync stay where they are. A test should check two things. First, that showLoadingIndicator expands refreshItem's action view. Second, that onPageFinished collapses it, and does nothing when refreshItem is null.